The frame-advance step in Creature's animation cases casts age through byte when it wraps age back to 0 at the end of animFrames. The cast adds noise and could silently truncate a long frame counter. The step should read cleanly without changing behaviour.

In three near-identical update branches, Creature advances its animation with age = (byte)(age + 1 >= animFrames.length ? 0 : age + 1). The ternary already keeps the value between 0 and animFrames.length - 1. Assigning it without the cast only compiles if age is wider than byte, so I need to confirm its declared type, probably in GameObject, before touching anything. If age is an int, the cast is redundant for short tables. It also becomes a hazard once a frame table exceeds 127 entries, because the byte wraps to a negative index. Dropping the cast removes that. The same tidy-up of literal and redundant casts runs through the other classes, so this edit fits that sweep.

Only these three assignments change. The reset-to-zero logic, the branch conditions and the case 23 handling stay exactly as they are. A test should step a creature through a full animation and pin down that age runs 0, 1, …, length - 1 and then returns to 0. It should cover the three branches separately, since each carries its own copy of the line.